The JPush receiver misbehaves when it gets a message-received broadcast with no extras at all, because its debug logging runs before the missing-extras check. Such empty broadcasts should simply be ignored, and push messages that arrive afterwards should still be notified and open the launcher when tapped.

In `JPushReceiver.onReceive` I read `intent.getExtras()` and pass the bundle straight to `describeExtras` for `Logger.d`. Only after that comes the `bundle != null` check. When a broadcast carries no extras, the bundle is null, and `describeExtras` probably dereferences it, so the receiver likely fails before it reaches the guard. I still need to confirm how `describeExtras` handles null.

Rather than making `describeExtras` null-tolerant, I'll move the log call inside the existing `if (bundle != null)` block. An extras-free intent has nothing useful to log, and this keeps every use of the bundle behind one guard. With a null bundle, `onReceive` now does nothing. In `VendorPushTest`, right after login, I'll send a bare `ACTION_MESSAGE_RECEIVED` broadcast with no extras, before the real message. The test should pin that the following real message with id 101 is still notified and that tapping it opens the launcher.